PeriodicActionRunner takes its tick callback as a project-local Callback<Long>, and callers such as CallLogFragment import a local Action1 instead of RxJava's. Make the runner take RxJava's standard Action1<Long> directly, so callers can pass RxJava actions unchanged. Also let callers reach the runner's subscriptions.

Right now PeriodicActionRunner is built around a local Callback<Long> action and keeps its CompositeSubscription private. The ticks already come from rx.Observable on the computation scheduler. So wrapping the action in a separate callback type only makes callers adapt to it. CallLogFragment is moving its import from the local Action1 to rx.functions.Action1, and its comment says the rebinding runner is stopped in onPause by clearing its subscriptions. So I am changing the constructor parameter to rx.functions.Action1<Long> and making subscriptions public. Keeping a local type with an adapter would be the other option, but it only duplicates what RxJava already has.

The @JvmOverloads defaults for period and initialDelay stay as they are. I am also importing OnSubscribeTimerPeriodically and Schedulers under aliases for the timer setup. Every other caller that constructs the runner with the old callback type still needs checking. A test should confirm that the action receives increasing tick values after the initial delay, and that it stops receiving them once subscriptions is cleared.